The J36 goods-details test follows a guest from choosing a spec and a quantity to the order-confirmation intent. It checks the intent's extras, but it never opens the confirmation screen itself. Nothing confirms that a guest who gets that far is sent to the login screen instead of seeing an order they cannot place. The test should cover that bounce, and its description should say so, so the journey is pinned down end to end. While here, tidy the file's spacing and drop a couple of helper doc comments that add nothing.

At present `goodsDetailsSpecAndQuantity` builds the order intent from the details screen. It asserts the intent's `skuId` is 304, `count` is "2" and `itemId` is 30. It then clicks `exchange` and expects `Ac_Login` to be the next started activity. The gap is that the intent is only inspected, never launched, so the behaviour of `Ac_SureOrder` for someone not logged in goes untested. This test never calls `login()`, unlike the J40 card test, so the user here is probably a guest. I expect the confirmation screen to redirect straight to login.

The cheapest way to cover this is to launch `Ac_SureOrder` with that very intent and assert that `nextStarted` on it names `Ac_Login`. The same check is already used for `exchange`. Reusing the real intent ties the check to the extras the details screen actually produces, not to a hand-built intent. I add this assertion before the `exchange` click. I have not checked whether `nextStarted` reads the started activity from the screen passed in or from a shared queue. If it is shared, the confirmation's start to `Ac_Login` must not leave anything the later `exchange` assertion could read instead, and running the test will show that. I keep the existing extras checks as they are.

The Javadoc for J36 needs to say that the confirmation bounces a guest to login. I also add missing blank lines before the J34 test and before `keypad()`. The one-line comment on `typePassword` only restates the method name, and the one on `press` only notes the 3 s lock it waits out, so I remove them. The service-card tests are being tidied the same way, so both files stay in the same style. The test should pin down that a guest reaching `Ac_SureOrder` is sent to `Ac_Login`.